The login fragment's view model no longer compiles against the current link-login helper. Its singleton is now reached as a property, and the success callback now delivers a non-null token result. It needs updating so that one-click token login builds and works again.

Right now `getLoginToken` calls `LinkLoginUtil.getInstance()`. It also overrides `alinkGetDataSuccess` with a nullable `TokenResult?`. The helper probably now exposes the singleton as `instance` and declares the callback parameter as non-null. That means the old call no longer resolves and the override no longer matches the interface. `LoginViewModel` implements the same `LinkLoginCallback` and needs the identical two edits. I'll switch to `LinkLoginUtil.instance` and make the override take a non-null `TokenResult`. A null builder still passes a null config through unchanged.

The `null != tokenResult` check stays as it is. With a non-null type it is always true, so the failure branch inside this method can no longer be reached this way. That deserves a separate look. A test should check that a successful callback posts the token to `aLinkData`, and that `getLoginToken(null)` still reaches the helper.